An artist's songs page and albums page list the artist's library items, but neither has a sort menu, so the user cannot choose their order. The album list elsewhere already has a sort menu whose choice is saved and remembered. The artist songs page and the artist albums page should each get the same kind of menu. Each choice should be saved under its own stored setting: the artist song sort type and the artist album sort type. Each page should then list its items in the saved order, so browsing an artist's library behaves like the other library lists.

Today albumSort does everything inline. It reads ALBUM_SORT_TYPE through PreferenceRows.enumSetting, using enumValueOrSortField as the reader and SettingStateC as the state class. It keeps an expanded flag and shows an OptionLabel of kind 5 for the current value. It opens DropdownMenuContent kind 4 and passes the raw setter and the current value straight to it. Every piece that differs between lists is hard-wired, so the artist pages cannot reuse it.

I'll pull the body into one shared helper that takes the setting key, the reader, the state factory, the menu kind and the enum class whose constants the menu shows. albumSort then calls it with its old arguments, kind 4 and SortField. The label kind is no longer a literal; it becomes menu + 1, which still gives 5 for albums. For the artist songs menu (kind 3) that gives label 4. I infer that pairing from the album case and still need to confirm it. The awkward case is artist songs. Its menu, DropdownMenuContent kind 3, is built over ListCategory constants, but the stored value and SettingStateD work with ArtistSortOrder. So I convert by constant name in both directions. The selected value is Enum.valueOf(menuType, current.name()), and a pick is stored as Enum.valueOf(current.getDeclaringClass(), picked.name()). For albums, SortField to SortField is just the identity. The catch is that any name in one enum missing from the other would throw in Enum.valueOf. I need to check that ListCategory and ArtistSortOrder share the relevant names before relying on this. The helper needs raw types and suppressed unchecked warnings because the enum types vary.

In the artist screens, artistSongs calls the helper with ARTIST_SONG_SORT_TYPE and a reader mapping preferences through sortType, defaulting to CREATE_DATE, plus SettingStateD. artistAlbums uses ARTIST_ALBUM_SORT_TYPE, enumValueOrSortField and SettingStateE. A Robolectric test should seed one artist with two songs and two albums whose insertion order differs from title order. It should press a sort option on each page and assert two things: that the stored preference holds the expected constant name, and that the rows reorder to match.